In the settings tests, the two feedback tests spell out the same long sequence: tap the feedback row in the settings screen, open the advice screen that follows, type the advice and the contact number, submit, and wait for the alert with the backend's message. Only the advice text and the expected message differ. The copies make the tests hard to read and easy to let drift apart. Each test should state only what is special about it, the advice sent and the message expected, while both keep checking exactly what they check today.

Today `feedbackIsSentAndKept` and `refusedAdviceStaysToBeSentAgain` in `MySetActivityTest` each sign in, set up `MySetActivity`, and then run the same steps. They click `R.id.llyt_setting_sug`, take the started intent through `nextStarted`, and build `MySetAdviceActivity` from it. They set `R.id.contenttxt` and `R.id.contacttxt`, with the contact always "13900000001", click `R.id.advice_submit`, and then use `StartTestSupport.waitFor` until `ShadowAlertDialog.getLatestAlertDialog()` is non-null and its message equals an expected string. The first test keeps the intent in a local called `advice`. The second passes `nextStarted(...)` inline. Otherwise the two blocks are the same apart from the content ("希望增加夜间模式" or "   ") and the message ("感谢您的反馈" or "请输入您的建议").

I want one private static helper that takes the settings controller, the advice content and the expected message, runs that sequence, asserts the wait succeeded, and returns the advice screen's controller. Each test then shrinks to sign in, set up, one call, and its own checks. The tests need the returned screen. The refusal test clicks the dialog's negative button, idles the main looper and reads `R.id.contacttxt` back from the screen, and it destroys the screen at the end. So returning the `ActivityController<MySetAdviceActivity>` is what lets those steps stay in the test.

The contact stays a fixed value inside the helper rather than becoming a parameter, because both tests type the same number. The first test still asserts "13900000001" against the stored `suggestions` row, so the literal appears both in the helper and in that assertion. I accept that because the assertion reads better with the literal in it. I also considered a JUnit `@Before`. It does not fit, because the steps depend on per-test content and must run after `signIn()` and the settings setup. I leave those two calls in each test so the test body still shows them.

A few details need attention. The wait condition is a lambda that captures the `message` parameter. A parameter that is never reassigned is effectively final, so it compiles. The helper is static, so `nextStarted` has to be reachable from a static context. Probably it is already a static helper in this class, but that needs a look. The helper declares `throws Exception` to match the tests and whatever `waitFor` or `nextStarted` may throw. The `assertTrue` on the wait moves into the helper. A timeout still fails the calling test, only with a stack frame one level deeper.

Nothing outside this class has to change. The same tidying is going on elsewhere in the suite: a shared camera-refusal check for the web view tests, and a shared log-row writer in the services tests. This fits that pattern without depending on it.

The tests themselves are the check. After the change, both must still pass and assert the same things. The first must still see the thanks message and a stored suggestion with the typed content and contact. The second must still see the "请输入您的建议" prompt and, after the negative button, find the contact field still holding "13900000001". If either test now behaves differently, the helper has changed the flow and is wrong.